The view model factory finds the app-wide singleton component in its own way, different from how activity injection and WebView view model creation find it. All three should resolve the singleton component the same way from MainActivity. Otherwise the retained view model holder may end up wired to a different component than the injected fields.

Right now the factory takes the payload, casts it to MainActivity, and reads its application context. It passes that through ComparableUtil.componentOf, whose purpose from the name is unclear. The result goes to ObjectsUtil.getEntryPoint for ActivityEntryPoint, and the singletonComponent from that feeds a new RetainedComponent inside RetainedComponentHolder. The injection hook and the WebView view model path call ComponentLookup.fromContext(activity) instead. So the factory is the odd one out. If the two helpers ever disagree, the retained scope is built on a different graph than the one that injected the activity.

I'll make the factory use ComponentLookup.fromContext with the activity itself. I won't add another application-context special case. I need to check that fromContext really ends at the application-level component for an activity context, because the comment above the call depends on that, and I may need to reword it. I also need to check that getEntryPoint unwraps a GeneratedComponentOwner before the cast. A test should confirm that the factory's singleton component is the same instance the injection hook used.